Two test classes, ExposureTest and ArticleTest, each carry their own private copy of the same helper. It renders a view into a bitmap so a test can check whether what the view draws has changed. The duplication means the two copies can drift apart, and any new test that needs the same check would have to paste it a third time. The tests should share a single version of this "what the view draws" capability.

Right now ExposureTest and ArticleTest each define a private static drawn(View). It creates an ARGB_8888 bitmap the size of the view's width and height, draws the view into it through a Canvas, and returns it. ExposureTest uses it to check that the "have" and "none" choices look different after tapping, and that "have" looks the same again after tapping back. ArticleTest uses it to check that the collect view looks different after the collect tap. The two bodies are identical, including the doc comment, and each file imports Canvas only for this helper.

Jobs is already the shared test utility both classes lean on: tap, toast, started, body and the layout/settle logic. A public static Jobs.drawn is the natural home. I considered a base test class, but it would force an inheritance relationship these tests don't otherwise have. Jobs already works as a static toolbox, so adding one more static method keeps the pattern consistent. The body moves unchanged, so behaviour is the same. One caveat carries over as before: createBitmap throws if the view has zero width or height, so callers still need the view laid out first.

Jobs gains the Bitmap and Canvas imports. Both test files drop the Canvas import and their private copies, and switch every call to Jobs.drawn. Bitmap stays imported in both because the local variables are still typed as Bitmap. No new test is needed. The existing sameAs assertions in both classes keep exercising the helper, and they should pass unchanged.